The signed-out "accept the dialog, sign in as grace, return RESULT_OK from the login screen" sequence is copied into many tests, and the copies differ. Some copies pass the favourite back and some do not. Only one copy checks that the login screen was the one opened. Every signed-out favourite or add-to-bag test should go through this flow in one consistent way.

Today the search test calls ProductJobsTest.positive, which waits for the "dialog" fragment, clicks button1 and waits for a started activity. The test then pulls the login intent itself, signs in grace/hopper and answers with FAVORITE_INFO copied across. Other tests in ProductJobsTest answer with an empty Intent. ShopJobsTest inlines the whole sequence and is the only place that asserts the component is EMPLoginActivity. Having different answers makes it unclear which one matches what the login screen really returns.

I'll turn positive into a single helper, signInFromDialog. It asserts the login component, signs in, and returns RESULT_OK with FAVORITE_INFO only when the launching intent carried it. That condition matters: the add-to-bag and store-favourite paths probably don't set the extra. Putting a null serializable back would differ from the real screen. Each caller then shrinks to one call, including this search test, which still has to see 1010 in the favourites.